The bucket drawing code in the Bucket class uses variable names that mislead readers. In the bar-style drawing, a variable called h holds the top y coordinate of the outline rather than a height, and a comment exists only to warn about that. A separate alias w just duplicates drawwidth. In the square-style drawing, a variable called area actually holds the side length of the square. Please make the names say what the values are, with no change to what gets drawn.

In the bar drawing, h is set to (int)(originy - drawheight/2), which is the top edge of the white background and outline, while h2 is the real water height. A comment sits there solely to say "h is the top y, not a height", which is a sign the name is wrong. w is a plain copy of drawwidth, yet the white fill and the outline already use drawwidth directly, and only the blue/green fill uses w. In the square drawing, area is Math.sqrt(1000*waterlevel), clamped to a minimum of 1.0. The comment above it speaks of the side growing with the square root of the level, so the value is a side length, not an area.

I'll rename h to top in the bar routine and drop the explanatory comment, because the new name makes it redundant. I'll remove w and pass drawwidth to the water fill so all three rectangles use the same width expression. In the square routine, area becomes side everywhere: the clamp, and the computation of x, y, w and h. The redundant outer parentheses around the sqrt call can go too. I'll keep the local w and h there, because they really are the rectangle's width and height.

Behaviour must not change. Every expression and every integer cast stays the same, including the clamp to 1.0 and the (int) conversion of originx - side/2.0. A quick check is that the bar and square views render pixel-identically before and after, including an empty bucket and the selected bucket in green.